The zoom code in the menu action listener and in the mouse listener each copy the viewer's nine view fields into an array by hand, then write them back by hand when a zoom fails. Both copies must stay in step. The saving and restoring of the on-screen view should live in one place, and zoom behaviour should stay the same.

Before a zoom starts, the menu listener takes a snapshot of grv's view into an int array: pyramidLevel, curDimX, curDimY, oriPixX, oriPixY, startPixX, startPixY, endPixX and endPixY. If the new level cannot be fetched, its catch block writes all nine fields back by index. The mouse listener does the same with the same order and indices. Because the order is repeated by hand in two classes, adding a view field or reordering them means editing both, and a missed index would restore the wrong field without any error. The viewer owns these fields, so I'll give GRViewer a getView that returns a fresh array and a setView that writes it back, each with the order written once. Both listeners then call these two methods.

I'm keeping the plain int array so the snapshot variable and the catch blocks hardly change. I'm not making a new view type because that adds more than this cleanup needs. getView has to return a new array each time, so a later change to the fields cannot alter the saved copy. setView must restore in exactly the order getView writes. A test should force the level retrieval to fail and then check that all nine fields match what they were before the zoom, for both the menu path and the mouse path.